In the newbie task list, a row whose task id is not "1", "2" or "3" can show another task's icon once the list has been scrolled and the row reused. Such rows should show no icon, so that each task never appears with an icon that is not its own.

In NewbieTaskAdapter's bind code, a switch on items.get(position).getId() sets ivIcon to strategy_nb1, nb2 or nb3 for ids "1" to "3". The default branch does nothing. Views are recycled, so a holder that last showed task "2" keeps that drawable when it is bound to, say, id "4". The fix is to clear ivIcon in the default branch with setImageDrawable(null). That covers every id outside the three cases. I could instead clear the icon before the switch, but that resets it on every bind just to set it again. Giving unknown ids a placeholder image would be inventing a design choice. The comment above the switch also needs updating, since it currently describes the stale-icon behaviour.

A null id still throws NullPointerException when the switch runs on the string. This change leaves that alone, and the comment keeps stating it. A test should bind a holder with id "1" and then rebind the same holder with some other id. It should then assert that ivIcon's drawable is null.